The cells text-signature dispatcher picks its handler by switching on bare integers 1, 2 and 6 for the signature implementation. Nothing says what those numbers mean, and they can drift from the same codes used by other dispatchers. Each case should name the implementation kind it handles.

Today TextSignatureDispatcher reads getSignatureImplementation() from the TextSignOptions and switches on literal values. 1 goes to TextBoxSignatureHandler, 2 to TextImageSignatureHandler and 6 to CellsTextSigner, and any other value falls through without doing anything. The same codes show up as raw numbers in the presentation, PDF and text dispatchers and in TextSignOptions. That makes each switch hard to read, and it is easy to get a case label wrong.

The same cleanup is going on across those classes, so I reuse the shared TextSignatureImplementation constants: Stamp, Image and Watermark for 1, 2 and 6. I don't want a separate mapping here. The constants have to be compile-time int constants so they can stand as case labels, and the getter stays an int. Behaviour must not change. A test should confirm that each of the three values still reaches the same handler, and that any other value, such as Annotation, still does nothing.